The conflict-file job dialog activity no longer compiles against the newer Android SDK, because the package signatures it reads are now typed as possibly null. The build has to succeed again without changing how the app behaves at runtime.

In two places, `ConflictFileJobDialogActivity` calls `getPackageInfo` with `PackageManager.GET_SIGNATURES`. It takes the first entry of `signatures`, turns it into bytes, and feeds those bytes to an MD5 `MessageDigest`. The newer SDK probably marks `PackageInfo.signatures` as nullable, so Kotlin rejects indexing it directly. This is a compile error rather than a runtime change. The SDK bump itself, and any other call sites it breaks, probably live in other files and still need a look.

I'm using a non-null assertion on `signatures` in both places. With `GET_SIGNATURES` the array is populated for our own package, so the result is the same as today. A safe call with a fallback would quietly hash something else, or skip the hash, which changes behavior. Moving to `signingInfo` would be a bigger rewrite than this build fix needs. If the array were ever null, we'd get a `NullPointerException` just as we did before, which is acceptable. A test only needs to confirm the module compiles and that the computed digest is unchanged.